The list-click handlers carry redundant casts and extra parentheses, for example a String cast around a value that is already converted with toString(), or doubled parentheses around adapter casts. They add noise and compiler warnings without changing behaviour. Remove them so the code reads cleanly, with identical behaviour.

In ProductLine's onItemClick, the SimpleAdapter cast and the HashMap<String, String> cast from sa.getItem(i) are each wrapped in an extra pair of parentheses that does nothing. MainSearch and MainFavorite do something similar: they cast data.get(...).toString() to String, but toString() already returns a String, so that cast is redundant. None of this is a bug. It is clutter that IDE lint flags, and it hides the casts that actually matter.

I remove the redundant parentheses and String casts, and I keep the casts that are needed: the SimpleAdapter cast and the unchecked HashMap cast, whose comment explains the assumption behind it. I could also drop toString() and keep a cast, but toString() is the safer choice if a map value is not a String, so I keep it. Behaviour and bundle contents stay exactly the same. A quick check is that clicking an item still forwards the same data to ProductFamily and SubFavorite. Other files probably have the same pattern and deserve a quick scan.